The shake screen keeps its sensor listener registered after the activity is paused. Paused shakes are ignored, but the sensor keeps delivering events in the background, which wastes battery. Sensor listening should stop while paused and come back when the screen is resumed.

Right now onPause removes pending message -3 from the handler, sets listening to false, and takes this screen out of the shake, part-status and personal-card protocol listener maps. The comment there says outright that the icon callback and the sensor listener stay registered. Clearing listening stops a shake from starting, but the SensorEventListener still receives every accelerometer event while the screen is in the background. That keeps the sensor powered for no reason.

The fix is to call the existing unregisterSensor() in onPause, next to clearing listening, and to update the comment so it says the sensor is released and re-registered in onResume. I still need to confirm that onResume really registers the sensor again. I also need to check that unregisterSensor is safe to call twice, for example if onDestroy calls it too. I keep the listening flag, since a late event could still slip through. A test should check that no sensor listener is registered after onPause and that shakes work again after onResume.